The pointcut in the provider aspects is named `aroud()`, which looks like a misspelling of "around". It also describes nothing about what it matches. I want it renamed so readers can tell at a glance that it targets public provider-layer methods, while the matched methods and the advice behaviour stay the same.

Right now `AopMethodSignatureHandler` declares a `@Pointcut` on `execution(public * com.lc.ibps..*.provider..*.*(..))` through an empty method called `aroud()`. The `@Around` advice and the `@AfterThrowing` cleanup both refer to it by the string "aroud()". `AopBindingResultExceptionHandler` declares the same expression under the same name, and its `@Around` refers to it the same way. The name is both misspelled and uninformative. Since it names a join-point set and not an advice kind, I am renaming it to `providerMethods()` rather than just fixing it to `around()`, which would also clash visually with the advice method `around`.

Pointcut references are plain strings, so the compiler won't catch a missed one. Every `@Around` and `@AfterThrowing` value in both aspects has to be updated together. Any other aspect that refers to these pointcuts by qualified name probably needs a check too. The expression itself stays the same. A test should confirm both advices still fire on a provider method, including the exception-path cleanup.